Several identifiers in the app are misspelled: `loadLocalFromDevice` (it loads the device locale, not local data), `publiciteIntertitiel`, `interstitielTread`, `udpateParametres`, `appellerURL` and `SIMPLE_NOTFICATION_ID`. The names should be spelled correctly so they say what they do and are easier to search and maintain, with no change in behaviour.

In AppHost, the startup sequence calls `Cache.loadLocalFromDevice(app)` between loading favorites and loading the ST parameters. The name says "local", but the method loads the device locale. The comment in Main, "On charge les match en local sauvegardés", shows how the misspelling already misleads readers. So I'm renaming the method in Cache to `loadLocaleFromDevice`. Every caller has to follow: AppHost, Main (where I also fix the comment) and `C2DMReceiver.appellerURL`. I'm fixing the other typos in the same pass: `publiciteIntertitiel`, `interstitielTread`/`loadTread`, `udpateParametres`, `appellerURL` and `SIMPLE_NOTFICATION_ID`.

I'm renaming outright instead of keeping the old spelling as a deprecated alias. An alias would leave the wrong name in use. These are in-app symbols, and compile errors will catch any caller I miss. Some log strings also change, such as "updateParametres<DEB>", so anyone filtering logs by the old text will need to adjust. Callers of `udpateParametres` in other files still need checking. Behaviour must not change, so a test only needs to confirm that startup still loads the locale before `loadSTParameters`, and that the build compiles.